The audio bitrate test only switches the feature on directly, so nothing shows that a listener's stored per-network bitrate choice follows the account's subscription status. It should show that a premium account gets its stored Wi-Fi or mobile choice, including later edits, and that the default quality range returns when the subscription becomes unpaid.

The current test calls enabled.accept(true) and then checks chooser.minQuality, chooser.maxQuality and chooser.settings.limitAudioQuality as the network and preferences change. That covers the controller's response to the flag, but not the real path from a subscription status change to the flag. I want the flag driven the way the app drives it. So I create a BehaviorSubject, subscribe enabled to it, hand it to a MediaStateListener, and call onSubscriptionStatusChanged with AccountIdentity.of("a") and new SubscriptionStatus(true). MediaStateListener probably already exists and publishes premium status into such a subject; I still need to confirm its constructor and callback signature.

The existing assertions stay as they are, and the test is renamed to say it is about a premium account. I add the downgrade. First I set BitrateAudioWiFi back to "Always High", then report SubscriptionStatus.UNPAID. I expect minQuality 2 and maxQuality 3, the default choice. Setting "Always High" just before going unpaid matters: it shows the stored preference is ignored once premium ends, instead of the test passing only because the old "Normal" value happens to match the default maximum.